Dragged picture items in the panel adapter should spring up while dragged and settle back when dropped. The end-of-animation delegate, though, cannot be attached to the androidx spring animations that drive this, so the drag helper never learns when a scale spring finishes.

DragAnimDelegate currently implements anim.FrameListener and overrides onDragSettle(AodSettings, boolean, float, float). Those types do not fit the new DragAnimHelper. The helper builds SpringAnimation objects for SCALE_X and SCALE_Y and calls addEndListener(new DragAnimDelegate(this, mode)), with mode 0 for horizontal and mode 1 for vertical. addEndListener only accepts a DynamicAnimation.OnAnimationEndListener, and the names FrameListener and AodSettings now refer to unrelated callbacks elsewhere (onReady, onUpdate). So the delegate should implement OnAnimationEndListener directly, and its method becomes onAnimationEnd(DynamicAnimation, boolean, float, float). That is simpler than wrapping it in a second adapter class.

The routing stays as it is. Mode 0 goes to the primary handler, and any other value, negatives included, goes to the other. I am keeping the parameter names. In this interface the boolean is the canceled flag and the floats are the value and the velocity, so the helper's handlers still need a look to confirm they read them that way. animateScale cancels running springs, so the end callback also fires with canceled set to true. A test should check that the scale X spring ends in the mode 0 handler, the scale Y spring in the other, and that a cancelled spring is reported too.